The avatar pendant screen has several bugs. When a request to equip or remove a pendant fails, the dialog closes and the user gets no message. After a successful equip, the "equipped" marker can land on the wrong pendant if the selection changed while the request was in flight. The two-tab pager is hosted in the wrong place. Swiping between tabs also leaves the title and type highlight out of step with the page that is showing. All four should behave correctly.

Today both failure callbacks in PersonAvatarPendantFragment only call dissDialog(), so the error text in msg is thrown away. I'll show it with ToastUtil.getInstance().toast(msg) before dismissing the dialog. In the success branch, mHadSelectedId is set from mCheckedId, a field the user can change by tapping another pendant while the request is still running. The request was built from the local checkedId, so that is the value that was actually equipped, and I'll use it. I'll keep mSelectAllPosition following mClickAllPosition as it does now. That section could also drift, and it probably needs a separate look. The pager adapter is built on getActivity().getSupportFragmentManager() even though its pages are nested inside this fragment. That can leave stale child fragments behind when this fragment is recreated or re-added. getChildFragmentManager() is the right owner for them. I'll keep the getActivity() null guard around it as it is.

The tab title is only updated on explicit taps, presumably through mPageType and bindTitle(). Swiping changes the page without touching either. I'll add a SimpleOnPageChangeListener that sets mPageType and calls bindTitle() in onPageSelected. I'll register it outside the null guard, since mViewPager exists either way. I still need to check that bindTitle() is cheap and doesn't itself call setCurrentItem in a way that loops. Tests should cover several things: a failure shows the toast and closes the dialog, a changed selection mid-request still marks the requested pendant, and swiping updates the title bold state.